When a poll option's image hasn't finished uploading and the user submits, that image is silently dropped. The later image ids shift up one place, so images end up attached to the wrong options. Submitting should instead be blocked with an error telling the user to wait until all images are uploaded.

Right now, while building a poll, the code walks the options in `adapterPoll` and looks up each option's image among the uploaded images. When a matching `UploadedImagesModel` exists, its uuid goes into `imageIds`. When there is no match, nothing is added. The comment admits the result: later ids move up one place. The image list is then built positionally alongside `pollOptions`, so one pending upload misaligns every image after it. That is worse than failing.

I could pad the list with a placeholder for a missing image. That only fits if the backend accepts a placeholder, and it would still post the poll without an image the user chose. Stopping is clearer. On a null match I'll show "Please wait until all images are uploaded" through `showDefaultMessage` with `AlertStyle.ERROR` on the presenter's view, then return before the poll is built. I'll also update the comment to match. A test should check that a pending image blocks the submit and shows the error, and that a fully uploaded set keeps ids in option order.